When MessagesActivity is recreated, for example after rotation or after the process is restored, a second MessagesFragment is added on top of the one the system already restored. The result is duplicate or overlapping message lists. Only one messages fragment should ever be present.

In onCreate, after ButterKnife.bind, the activity always begins a FragmentTransaction and adds a new MessagesFragment to R.id.container, tagged with its simple class name. On recreation the FragmentManager has already restored the earlier fragment from the saved state. The unconditional add therefore stacks a second instance into the same container under the same tag. A lookup by tag may then return either instance, and both run their own lifecycle work.

The fix is to add the fragment only when savedInstanceState is null, which is the first creation. On recreation the restored fragment is left alone. I prefer this over calling findFragmentByTag first, because the saved state already tells us whether restoration happened. The rest of onCreate, such as the call to setTitleBar, still runs every time, so the title is set as before. A test should rotate the activity, or recreate it, and confirm that the FragmentManager holds exactly one MessagesFragment in the container.